The share dialog for the banner screen takes a size value named dialogheight, but that value is actually the content width, and the height just wraps the buttons. Anyone reading the constructor or the field is misled about what to pass. The name should say what the value does, and the same clean-up is wanted across the app's other dialogs.

In WxBannerShareDialog the constructor stores its int argument in dialogheight. onCreate then passes that field as the first argument to ViewGroup.LayoutParams, which is the width, and passes WRAP_CONTENT as the height. The constructor's Javadoc already has to explain that dialogheight is used as the content width. So a caller can easily pass a screen height and get a dialog that is far too wide. The cause is only the name; the behaviour is right. I rename the field and the constructor parameter to dialogwidth and update the Javadoc to match. I do not swap the LayoutParams arguments, because that would change layout on every call site.

The constructor signature and argument order stay the same, so callers still compile. Their local variable names should still be checked to see whether any compute a height where a width is meant. The sibling dialogs have the same mixup (dialogheight, or the misspelt with), so I rename them together. Once the names say what they mean, the comments that only explained the mismatch can go. A simple test should check that the inflated view's layout params width equals the value passed in and that the height is WRAP_CONTENT.